MainActivity's in-app review field is declared with the shared AppConfig type, even though that field is meant to be the in-app review interactor. Nothing in the graph fills it, so onCreate stops with an uninitialized-field error. MainActivity needs a properly typed review interactor that the activity component injects, so the activity can start and run Play's review flow.

Today MainActivity declares inAppReviewInteractor as AppConfig, and onCreate reads it into a local that is also typed AppConfig. If the field is null, it calls Objects2.throwUninitialized("inAppReviewInteractor"). AppConfig is used in several unrelated places. The component provider builds AppConfig instances both as a user-agent data-source config and as a context-tagged media factory, so the name says nothing about what this field holds. The injector sets only crashlytics and leaves inAppReviewInteractor, intentHandler and appUpdateHandler unset. Retyping just the one field is therefore not enough: the activity component's injectMainActivity also has to build the interactor, the update controller and the deep-link handler. The provider branches that use AppConfig probably also need their own types.

Here I change the field's declared type and the onCreate local to InAppReviewInteractor. I keep the null check and the thrown error, so a missing injection still fails loudly, and I leave the field name as it is. A test should inject MainActivity and assert that all three fields are non-null. It should also check that the review job started in onCreate (coroutine body kind 28) gets the interactor instance itself.